The wallpaper engine sets its render mode with a bare literal 0, so a reader cannot tell which mode is meant without looking up the constant. The mode should be stated by name, so it is clear the wallpaper redraws only when a frame is requested and is not meant to render continuously.

Right now the engine creates the FeatherRenderer if needed, enables touch events, sets the renderer, and then calls setRenderMode(0) before scheduleFrame(). The 0 is the value of GLSurfaceView.RENDERMODE_WHEN_DIRTY, so behaviour is on-demand drawing driven by scheduleFrame. The literal hides that intent, and a later edit could easily flip it to 1 (continuous) without anyone noticing, which would keep the GPU busy behind the home screen and drain battery. I don't want to change behaviour, only express it.

I am importing android.opengl.GLSurfaceView and referring to its constant rather than defining a local one. Its value should match the mode the GLWallpaperService base class expects, but I still need to check that its setRenderMode uses the same numbering. There's no runtime change to test. At most, a check should confirm that the engine's render mode equals RENDERMODE_WHEN_DIRTY after creation and that frames still come only from scheduleFrame.